The config class's constructor and its `createAndLoad` overload name their Jankson builder customiser parameter `black_magic`. That name is flippant, says nothing about what the argument is, and doesn't fit Java naming style. It should plainly describe the argument so readers and IDE hints make sense. No behaviour should change.

`DalvifenUtilitiesConfig` has a private constructor that takes a `Consumer<Jankson.Builder>` and passes it to `super(ConfigManager.class, ...)`. It also has a static `createAndLoad` overload that takes the same consumer, builds the wrapper with it and calls `load()`. The Javadoc above the constructor already says the consumer customises the Jankson builder used to read and write the config file. The parameter name `black_magic` says none of that, and it is snake_case in a camelCase codebase. The fix is to rename it to `janksonBuilder` in both places.

The name is only local. Java callers pass the argument by position, so no call site needs to change. The rename belongs in both signatures at once so the two overloads stay consistent. Other wrapper classes in the project may use the same name and could be updated separately, but that still needs a look. There is no behaviour to test beyond the code still compiling and the config loading as before.